The listener callbacks in XiangWenChannelHomeViewModel use opaque parameter names like `b` and `s`, so readers have to guess what they carry. Rename them to say what they hold, matching similar cleanups elsewhere, so the code is easier to read and maintain. Behavior should not change.

The anonymous IBaseModelListener in this view model has two callbacks. onLoadFinish takes a list of BaseViewModel named `b`. When that list is non-null and non-empty, it passes the list to addOtherModelsDataToTop and then stores it in otherModels. Otherwise it calls clearOtherModelsData. onLoadFail takes a String named `s` and hands it to handleApiError. The single letters say nothing about what the values are, and the comments beside them talk about "this same list" without a clear name to attach to. I'm renaming `b` to `viewModels` and `s` to `message`, which matches the listener's generic type and how the string is used.

This is a rename of local parameters only. The override signatures keep the same types and order, so no caller or interface needs updating. The calls, the null and size check, and the moment otherModels is assigned (after adding) all stay exactly as they are. The same kind of rename is going into the realm data bean's setBanner and the action bar's context variable. No new test is needed. Existing behavior tests for loading and clearing the other models should still pass unchanged.